The wishlist detail screen no longer builds against the rest of the wishlist feature. Its view model, entries adapter, load-state adapter and layout now use different member and view names, and the screen still uses the old ones. Two behaviours are also wrong. Confirming the delete sheet does not delete the list. A leftover adapter callback removes the checked entries whenever the entries change, not only when the user asks. The screen should compile again and keep its search, select-all, follow, share, edit and remove behaviour. Confirming delete should delete the list and close the screen.

This fragment shows one wishlist with paged entries, two mirrored search fields, two select-all check boxes, follow and share. Today it calls the view model through accessor functions: wishlistFlow(), entriesFlow(), allCheckedFlow(), searchQuery(), selectedEntries(), loadedEntries() and isOpenedFromList(). It also calls loadWishlist(), onViewReady(), toggleFollow(), clearSelection() and removeCheckedEntries(), and uses WishlistLoadStateAdapter. The collaborators now expose these as properties or under other names: wishlistFlow, wishlistEntriesFlow, deletedListFlow, checkedList, productList, fromListPage, getWishlist, sendView, followOrUnList, uncheckAll and removeEntriesFromList. The load-state adapter is now ProductLoadStateAdapter, which the list screen also imports. The adapter takes a listener argument, exposes isAllItemsSelected as a property, and offers updateAllItemsSelected in place of setAllItemsSelected. The layout ids changed too, for example appbarLayout, checkAllCheckBox, collapsedSearchCheckBox, listFollowButton, listFollowedTextView, listViewedTextView and listShareImageView. So the main job is to rename each use without changing what any handler does.

For the view ids I map each click to the view that now plays that role. Back goes to logoLayout, cart to logoImageView, user to favoriteHeartImageView, login-required to userProfileImageView, and edit to addProductToListButton. These pairings are not obvious from the names, so I still need to check each one against the layout before I trust it. The two select-all boxes become checkAllCheckBox, the full one, and collapsedSearchCheckBox, the collapsed one. The guard in onSelectAllChecked and onSelectAllEntriesChecked stays in place: both boxes get ticked from allCheckedFlow, and the collapsed one also from the full one's handler, and the guard compares the adapter state with isChecked so those updates do not loop.

Two behaviour fixes come with the renames. First, setupList ends with a launchWhenStarted block that registers setOnEntriesChanged on the adapter and calls removeSelectedEntries on any change. That deletes checked entries as a side effect of data updates. I drop the registration. Removal should probably happen only from the remove button's handler, but I still need to look at where removeSelectedEntries is called now. Second, showDeleteDialog passes ::showFragment to WishlistBottomSheet.newInstance, so confirming the sheet never deletes anything. I pass a lambda that calls getViewModel().deleteList() instead. The existing deletedListFlow collector already pops the fragment through ContainerActivity, so nothing else is needed to close the screen.

I make getViewModel() and getEntriesAdapter() non-private. showEditDialog already hands ::getEntriesAdapter to WishlistAddToListFragment, and that sheet's WishlistAddToListFragment.newInstance takes the checked entries and the adapter getter, now with checkedList. The view model could be exposed directly, but these functions are already the access point inside the fragment, so keeping one path is simpler.

Edge cases to keep: a wishlist with an empty id still suspends in awaitCancellation. A null follower or view count still shows empty text. Delete and rename stay limited to a non-default list whose editable flag is exactly true. The search watchers still act only on an empty query or one longer than 2 characters, and the equality check against searchQuery.value still stops the echo between the two fields. onUserLoggedIn now calls getWishlist(true), which should match the old refreshWishlist(true). That is worth confirming in the view model.

Tests should check the following. Confirming the delete sheet calls deleteList, and a deletedListFlow emission pops the screen. Changing entries no longer removes checked ones. A two-character query leaves searchQuery unchanged, while a three-character query sets it and mirrors it into the other field once. Ticking either select-all box updates the adapter and productList without looping, and ticking the full one also ticks the collapsed one. The label shows the item count only when all items are selected.